When the first feed page keeps only a few items of the shown types and more pages exist, the list stays blank until a later page pushes the kept count past five or the pages run out. Items already kept should appear immediately while the next pages load.

In FeedLoadCallback, once a page is parsed, the code checks whether fragment.feeds holds five or fewer items while fragment.hasMore is still true. If so, it calls fragment.loadFeeds(true) right away and skips notifyDataSetChanged on fragment.adapter. Only the else branch notifies the adapter and stops the spinner. So the items kept from the early pages sit in the list's data without being drawn, and a chain of sparse pages can leave the screen empty for a while.

I plan to notify the adapter before chaining the next page, and to leave the spinner handling in the else branch. The spinner should keep showing because loading continues. Notifying on every chained page is cheap, since it happens only while the list is short. I also need to update the file header and the inline comment, which now say the adapter is notified only at the end. A test should check that a page keeping a few items, with more pages left, notifies the adapter and starts the next load while the spinner keeps running.